When a graph is walked with an attribute visitor, attributes reached through a reference are supposed to count as exact. Today that only holds for the referenced attribute and its direct children. Anything deeper, such as a grandchild, is reported as not exact. Every attribute in a referenced subtree should be exact, down to its leaves.

In AttributeTraveller, each attribute is visited with visitor.setExact(isExactNext || isExact). So the current attribute is exact if it is flagged itself or if its parent passed exactness down. The recursion into getSubAttributes, however, only passes isExactNext. That flag is probably set only where the reference begins. Its children therefore see exact as true, but when they recurse, their own isExactNext is false, and the inherited flag is dropped. Exactness survives exactly one level below the reference. My fix is to pass isExactNext || isExact into the recursive traverse, the same expression already used for setExact, so the flag carries down the whole subtree. The reset after the subtree (if isExactNext, setExact(false)) should stay as it is, so siblings outside the reference still start out not exact.

The existing sample in SampleGraph.withReference has address with only street and city, which is too shallow to show the bug. I need to give street a child, number. The test then walks that graph, records the provenance of every attribute visited while isExact() is true, and checks the set against ROOT/client/address, its street and city, and street/number. That proves the leaf counts as exact and that client itself does not.